PreferenceStoreFactory in di.providers3 is built on a local `factory` package and an `inject.Provider` type, but other generated factories are moving to Dagger's runtime types. It should implement Dagger's Factory, with its providers typed and imported the same way, so that all factories share one consistent set of injection types.

Right now PreferenceStoreFactory imports Factory and Preconditions from a `factory` package. Its module-backed SharedPreferences provider is typed as the fully qualified `inject.Provider`, used in the field, the public constructor and the static `create`. SharedPreferencesFactory in the same package uses the same types and is being switched to `dagger.internal` at the same time. The other storage factories, such as XetagStorageFactory and CheckoutBOStorageFactory, move from the unclear `yq0` names to `dagger.internal.Factory` and `Provider`. If only some factories switch, the component wiring ends up mixing provider types, and a SharedPreferencesFactory could no longer be passed in where this factory expects a provider.

The fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The provider type becomes the fully qualified `dagger.internal.Provider`, which matches the style of the sibling file rather than adding an import. The constructor and `create` stay public with the same parameter order. The body of `get` probably needs no change. Callers that pass an `inject.Provider` still need a look. A compile check should confirm that a SharedPreferencesFactory can be handed to `create`.